Opening the "more" (settings) tab from the bottom navigation has no check that it is reported to analytics as a screen view named "more". Without a test, that screen-view tracking could break silently. It should be pinned down so the analytics data stays trustworthy.

MainActivityTest already drives the bottom navigation through its select and settle helpers and asserts on navController.currentDestination. Nothing there checks analytics, even though the FirebaseAnalytics class this test suite runs against keeps a list of loggedEvents that a test can read. So I'll add a test that settles, selects R.id.more_item, and then asserts that the last logged event equals a LoggedEvent for Event.SCREEN_VIEW with SCREEN_NAME "more". I compare against the last entry only, because earlier navigation in the same activity may already have logged other events.

The screen view is probably logged only once the new destination actually renders, and in a headless test nothing draws unless I force it. So I draw the window's decorView onto a 1×1 ARGB_8888 bitmap canvas and settle again before asserting. If that turns out to be unneeded, it is harmless.